The event that carries brand-search results back to the vehicle brand search screen has an opaque name that says nothing about what it holds or which request it answers. Rename it so the name says it is the result of a brand search. Behavior must not change.

Right now ApiCallback3 posts a ListEventA built from the BrandSearchEvent and the response body cast to List<String>. VehicleSearchBrandActivity subscribes to ListEventA and reads event.items. The class's own doc comment already says it is the raw List result for a BrandSearchEvent, so the name is the only unclear part. I'm renaming the class to BrandSearchResultEvent and keeping its constructor, the items field and the super(requestInfo, 9) call as they are. I could add a new class next to the old one, but that would leave two event types for a single reply, and a subscriber could end up listening to the wrong one.

Because the bus picks subscribers by parameter type, every poster and every subscriber has to move together. Otherwise the activity would quietly stop getting results. That means the import and the onEvent signature in the activity, plus the post in ApiCallback3. I still need to search for any other references, probably in tests or in other screens. A test should check that a brand-search reply still reaches the activity and that the latest-request identity check still drops replies to earlier requests.